Preference file names, preference keys, intent extras and broadcast action strings are written out as raw string literals in several classes, including the widget provider, the launcher service, the background preferences screen and the parameter loader. One typo in any copy means a silent mismatch: a value reads back as its default, or a broadcast is never matched. The same name should be defined once and used everywhere, with no change to the stored data or the broadcasts.

Today the parameter loader opens the "DATE_PARAMETERS" preferences. It reads THIS_YEAR, THIS_MONTH, THIS_DAY, DISPLAY_YEAR and DISPLAY_MONTH by literal key, each defaulting to 0. Its reset loop also names "INTENT_PARAMETERS" and "COLOR_PARAMETERS" literally. The launcher service reads the DISPLAY_YEAR and DISPLAY_MONTH keys of DATE_PARAMETERS and the INTENT_PARAMETERS file with its own literals, so the two classes stay in step only because their strings happen to match. The widget provider's receive switch compares against full "net.braronix.LauncherCalendarPro.ACTION_..." strings. Those must match whatever builds the pending intents.

I want one constants holder, Const, and every site should refer to it. The color keys already exist as BG_COLOR and related constants on ColorInfo. The background fragment should use those rather than gaining duplicates. Switch cases need compile-time constants, so the action names must be static final String fields initialised with literals. I keep every value exactly as it is now. Renaming anything would orphan existing saved preferences, and on upgrade the widget would fall back to 0 dates and default colors.

The other users of these literals still need a look: the code that writes DATE_PARAMETERS, the pending-intent builders, and the code that reads background.png. Once all of them use the shared names, a search for each old literal should return only its definition. A test should check that values written through the constants read back in both the loader and the service. It should also check that a tap broadcast built with the shared action name reaches its switch branch.